In the stock search screen, the comment list does not always refresh after the comment dialog closes. It reloads only when the dialog is cancelled, for example by the back key. When the dialog closes any other way, such as after posting a comment, the new comment does not appear.

Paging also drifts. After a pull-to-refresh replaces the article list or the comment list with its first page, the next "load more" does not continue from page one. Rows can repeat or be skipped.

Both lists should always show current data and page correctly after a refresh.

Right now StockSearchFragment implements DialogInterface.OnCancelListener. Both places that open a CommentDialog, the comment row click and the new-comment button, register the fragment with setOnCancelListener, and onCancel calls loadComments. Cancel fires only when the dialog is cancelled: the back key, a touch outside, or an explicit cancel(). A dialog that closes itself with dismiss(), which is probably what happens after a comment is submitted, never calls onCancel, so the list stays stale.

I'll switch the fragment to OnDismissListener. Both dialog sites will use setOnDismissListener, and onDismiss will call loadComments. A cancel still ends in a dismiss, so this one callback covers every way of closing. Each close should give exactly one reload, not two, because I'm replacing the cancel hook rather than adding to it. Another option is to make CommentDialog call cancel() instead of dismiss(). That fix would depend on every closing path inside the dialog, and any new path would bring the bug back. Listening for dismiss is the more robust choice, and the comments I keep by the listener calls should now say "closing" instead of "cancelling".

The paging bug is separate. On a refresh, the article branch clears articleList for mCatalog and adds the new first page, and the comment branch replaces comments and commentTimestamp. Neither resets its page counter, so pages for mCatalog and commentPage keep whatever an earlier "load more" left in them. I'll set pages for mCatalog to 1 in the article refresh and commentPage to 1 in the comment refresh, right where the list is replaced. That keeps the counter in step with the data. DailyFragment and NewsListFragment get the same resets. Their "more" tasks also change to store the page just fetched (page[0]) instead of page[0] + 1, so the counter means "last page loaded". I still need to look at this file's "more" path to make sure it follows that same meaning, or a reset to 1 would fetch page one again.

Tests should pin down two things. With LOAD_NUM set to 1, a search followed by one "more" should show exactly one new, correct row, and a refresh followed by "more" should neither repeat nor skip rows. Closing a comment dialog by submitting, not just by the back key, should reload the comment list.